The received-message classes still use Java-style getter functions for the opcode, the log tag and the payload data, even though they are Kotlin. Subclasses should override these as idiomatic properties, with a TAG that subclasses can override, so the message hierarchy reads consistently.

Today ReceivedMessage keeps TAG as a private val that getTAG() hands out, and it declares getOpcode() as an abstract function. UpdateDMCGroupName overrides both functions. It reads its payload through getPayloadData(), which probably resolves to the Kotlin accessor of the public payloadData var. I am turning the base TAG into an open val and replacing getOpcode() with an abstract opcode property. Subclasses then override these with getters: here opcode returns Opcode.CAIP_DMC_UPDATE_GROUP_NAME and TAG returns "UpdateDMCGroupName". The init block reads payloadData directly. The behaviour stays the same: the name still takes every byte from index 2 to the end, decoded with the default charset. A payload shorter than two bytes still throws.

The sibling update messages (FriendlyName, SpeedDial, SerialNumber, EmergencyNumber) need the same edit because they share the base class. Callers that invoke getOpcode() or getTAG() on a ReceivedMessage still need a look. One point to watch is that a subclass overriding TAG with a getter is read in the subclass's own init block, after the base class's construction. A getter with no backing field works here. A test should check that opcode and TAG give the expected values and that the decoded name is unchanged.